Every screen builds its status layout through a different spelling of the StatusLayoutBuilder API: of/newBuilder/with, setContentLayout versus contentView, setRetryButton versus retryViewId. Callers have to guess which one applies. The builder should have one consistent, documented spelling that every screen uses.

Right now StatusLayoutBuilder offers several names for the same thing. The entry point is of, newBuilder or with. Layouts are set through setContentLayout, contentLayout or contentView. The retry view goes through setRetryButton, retryButton or retryViewId, and the listener through setListener, listener or onRetryListener. This activity uses of, the set-prefixed layout setters, setRetryButton and setListener. I am settling on one spelling: builder(context), the set-prefixed setters, setRetryViewId, setRetryListener and setOnStatusViewListener. That means dropping the aliases instead of keeping them around. Leaving the aliases is what produced the drift in the first place. Picking a set-prefixed form keeps it close to what some callers already use.

Because the old names go away, every caller has to change together. That includes the topic, pixel-game and topic-add screens, and probably others too, so I need to search the project for each old name. The retry listener and the layout ids themselves stay as they are. A Robolectric test should pin the behaviour under the new names. Only one child may be visible at a time. Clicking button_retry on the error page must fire onRetry. The shown and hidden callbacks must arrive in order with the right status codes.